The class assertions misbehave in two cases. When the class under test is an interface, the checks that walk the superclass chain, probably behind implementsInterfaces and extendsClass, throw a NullPointerException instead of reporting a readable assertion failure. Separately, isInnerClass and isNotInnerClass count a static nested class as inner, although Java uses "inner" only for non-static nested classes. Both assertions should give correct, readable results for interfaces and static nested classes, so that student code is judged fairly and failures are clear.

Both superclass walks start from the actual class's superclass and loop until the type name equals "java.lang.Object". For an interface, getGenericSuperclass and getSuperclass return null, so the first getTypeName call throws. The same happens for Object itself and for primitives. The fix is to stop the loop when the current type is null, as well as when it reaches Object. Then an interface such as Shape simply has no extending types, and the existing failure messages ("implements interfaces:" and "extends class <...>") appear instead of an NPE. I could special-case interfaces with isInterface(), but a null check covers every class with no superclass at once and keeps the loop condition honest.

For the inner-class check, the current code treats any class with a non-null getEnclosingClass as inner, which wrongly includes static member classes. I add a Modifier.isStatic check on the class's modifiers. A class is inner when it has an enclosing class and is not static, and isNotInnerClass is the exact negation of that. I keep getEnclosingClass rather than switching to isMemberClass, so local and anonymous classes in a non-static context still count as inner. Nested enums, records and interfaces are implicitly static and will probably report the static modifier, so they stop counting as inner. That matches the language rules.

Tests should check three things. assertThatClass(Shape.class).implementsInterfaces(Runnable.class) and extendsClass(Base.class) should fail with the normal messages. The static nested Square should pass isNotInnerClass, and isInnerClass on it should fail with "Expecting that class <...> is inner class." The existing String check through isNotInnerClass should still pass.